The two amount-formatting methods in CurrencyWrapper keep their DecimalFormat in a local variable named just "f". Nearby code in the same codebase has the same habit of one-letter or unclear local names ("s", "c", "e", an all-caps "BUFFER"), and it makes the logic harder to scan and review. I want these locals renamed to descriptive names so that a reader can follow the formatting setup without tracing back to the declaration. The formatted output must stay exactly as it is, both the plain US-locale, ungrouped form and the symbol form that uses the device locale with grouping.

Today the method that returns plain digits builds a DecimalFormat named "f". It sets US DecimalFormatSymbols, fixes minimum and maximum fraction digits to the currency exponent (2 when mKey is null), uses HALF_UP rounding and turns grouping off. formatAmountWithSymbol builds a second "f" with mLocale symbols, the exponent from data.exponent, HALF_UP and grouping on. It then adds data.symbol and an optional delimiter before or after the number, depending on isPrefix. Nothing is wrong with the behaviour. The only problem is that "f" tells the reader nothing, which matters most in the long prefix/suffix return expression.

I'll rename both locals to decimalFormat, which matches the type and the descriptive-name convention I'm applying across the other files at the same time. I could pull the shared setup into a helper, since the two blocks differ only in the locale, the exponent source and the grouping flag. That would change structure, though, and this is a naming cleanup, so I keep the two blocks as they are. Each rename is local to its own method, so it causes no shadowing or conflicts, and no callers or signatures change.

No behaviour should move. Existing tests should still pass: for example, 1234.567 with exponent 2 gives "1234.57" per the comment, and the symbol output with grouping and the delimiter stays the same for both prefix and suffix currencies. If coverage is thin, a test that pins the null-mKey fallback to two digits and the placement of the delimiter would be useful. The main check is that every former "f" reference, including both format calls in the ternary, now uses decimalFormat so the code compiles.